The play/pause button that playVideo sets up in VideoView is dispatched through the shared CalendarVideoClickListener. That listener currently depends on an unclear, listener-specific type with a hard cast. Tapping play/pause should keep working: it should toggle playback, swap the icon, update the floating play button and log the pause/restart analytics event.

Today the default branch of CalendarVideoClickListener casts its item to VideoView$playVideo$1 and calls onPlayPauseClick on that type. The name is unclear, and the cast is brittle. I'll give VideoView's companion a @JvmStatic onPlayPauseClick(MediaPlayer, VideoView, Any?, View). It uses with(view) so it can reach mPlayButton, mVideoView, mFloatPlayButton, mIsAudio and the analytics fields. The listener then passes its item through uncast. The prepared-listener argument is typed Any? and left unused, which keeps the call shape while dropping the dependency on that type. This follows the static-entry pattern the CalendarView, SearchView and SdkNavBarController companions use.

The logic checks the passed MediaPlayer's isPlaying, not the VideoView itself. When it is playing, the method pauses, shows the play icon, and reveals the float button only when the view is neither fullscreen nor audio. Otherwise it starts playback, shows the pause icon and hides the float button. In both directions it tracks "pauseReStart" with the audio or video type. A test should pin down the icon and float-button state in the fullscreen and audio cases, and that exactly one analytics event fires per click.